In the frame-drawing switch of View_FLAME, the blend cases 5, 7 and 8 each compute the same per-object scale factor. Today each case stores it in a differently numbered local (drawScale2, drawScale3, drawScale4). The numbers suggest three different quantities when it is one idea repeated, which makes the cases harder to compare and review side by side. I want the three cases to read alike and use one plain, descriptive name for this per-object scale. Rendering must not change at all. Positions, sizes and alpha should come out exactly as they do now.

Cases 5, 7 and 8 follow the same pattern. Each starts from the static View_FLAME.drawScale and forces it to 1.0f when layoutMode is not 2 and the bank's bankParams entry has bit 0x10000 set, or when frameIds has bit 0x100 set. That value then sets left and top and the scaled region width and height. After that, each case calls a different pixel routine: copyBitmapPixels or copyRegionPixels, blitBitmap or blitBitmapRegion, or copyBitmapMasked or copyBitmapRegion. The only naming difference is the numeric suffix on the local, which tells the reader nothing. It also hides the fact that the three blocks are the same apart from the routine they call.

I will name the local drawScale in all three cases. It is the same concept as the static field, adjusted for one object, so the shared name is honest. The obvious alternative is to pull the scale computation, or the whole left/top calculation, into a helper, since the three cases plainly invite it. I am keeping this to a rename instead. The cases differ in subtle ways: the whole-bitmap path in cases 5 and 8 passes left * 2 and top * 2, while case 7 passes left and top unscaled. Merging them means untangling that, which is a separate change with its own risk. A pure rename carries no behavioural risk and makes any later refactor easier to see.

Shadowing is the main thing to check. The new local has the same simple name as the static field View_FLAME.drawScale. Every read of the field in these blocks is qualified with the class name, including the initialiser, so the local still starts from the field's value and does not read itself. Each case body is in its own braces, so three locals with the same name in sibling blocks is legal Java. I still need to confirm that no local or parameter called drawScale exists in the enclosing method outside the switch. Java rejects a local that redeclares one from an enclosing scope, so that would stop compilation. I should also check that nothing in these blocks reads the field unqualified, expecting the static, because that would now silently resolve to the local.

Inside each block, I have to replace every use consistently: the override to 1.0f, the left and top expressions for both the whole-bitmap and region paths, and the width and height arguments to the region routines. The existing comment about readBitmapToBuffer and writeBufferToBitmap bracketing the copy, and the comment about alphaMode 0 ignoring drawParams[4], still apply unchanged. No other file refers to these locals, so nothing outside these blocks needs to change.

The edge cases I care about all concern the value, not the name. The override to 1.0f still runs under the same condition. The int casts and the + 1 >> 1 rounding keep the same operands. The operand order in expressions like drawScale * bitmapHeights is kept as it is, so float results match exactly.

For testing, a successful compile is the first check, because of the shadowing rules. Beyond that, a rendering comparison should show identical left, top, width and height arguments for blend modes 5, 7 and 8. It should cover both the whole-bitmap path and the region path (frameIds bit 0x4), and both the scaled case and the forced 1.0f case.